In the notification list, avatars sometimes show the wrong picture. While scrolling, a row can briefly or permanently display another notification's user or group image. This happens most visibly on rows that have no image of their own and should show the default avatar. Each row should always show its own image, or the proper default when it has none, however fast the list is scrolled or recycled.

In onBindViewHolder, each branch first sets a default into holder.iv_user_images. That default is Utility.setDefualtImage for the user and event cases, or group_icon100 for the group case. Then, if userIMAGE or groupIMAGE is non-empty, the branch starts a Glide load into the same view. Because views are recycled, a load started for an earlier position may still be in flight when the holder is rebound. Setting a default drawable does not cancel that request. So when the new row has no image URL, nothing replaces the old request, and the stale image lands on top of the default. The same stale request cannot race a new load, because Glide's into cancels the view's previous request first.

The fix is to call Glide.with(context).clear(holder.iv_user_images) at the start of each of the three branches, before the default is set. That cancels any pending request tied to the view. It also makes sure the default we set is not overwritten. Clearing after the default would be wrong, because clear can reset the drawable. I clear per branch, not once before the if/else, to keep each branch self-contained. A test should bind a holder to a row with an image, then rebind it to a row with an empty URL, and check that only the default shows.